A show's detail screen lists only its seasons and episodes. It says nothing about the other works in the same library. Below the episodes, users should see that library's works, with series kept apart from films, so they can go on to related titles. A failed load should say so.

Right now the detail screen builds the periods list and stops there. In WorksLoader, the only code that reads a non-music channel's entries is a private helper. It wraps a ContinuationInvokeJob over a ChannelSpec and the continue-watching Interceptor, and it returns the raw list, or null when nothing is read. I want the detail screen to read the same library over its own spec. So I plan to lift that helper out as a top-level channelFetch, taking the section and the refresh flag, with the section built by a shared function. I'd rather not copy the job wiring a second time.

In ScreenLoads I add channelWorks, which runs through the existing load(scope, done). It keeps only the Album entries and splits them on MediaType.Movie into series and films, wrapped in a WorksResult. A null fetch stays null, so the screen can show its failure text. The test should open a show and then see the library heading and a sibling work.